The fragment classes are full of explicit casts on every `findViewById` result, such as `(RelativeLayout) root.findViewById(...)`, `(TextView) ...` and `(ImageView) ...`. The IDE flags each one as redundant, which buries real warnings and makes the view-lookup blocks noisy to read. Please clean these up in Fragment5 and the sibling fragments (Fragment1, Fragment3, Fragment4 and the rest) so the lookups read plainly and the redundant-cast warnings go away. Nothing the user sees should change: the same views, click handlers, texts and visibility toggles should work exactly as they do now.

Right now `onCreateView` in Fragment5 inflates `R.layout.fragment5` into `root` once and then binds a long run of views. These are `back_btn`, `yuyan_layout` through `yuyan_layout8`, `text` through `text4`, `testmoden`, `testmoden2`, `img_logo` and `spinner`. Every one of them is fetched with `root.findViewById` and cast to the field's declared type before any click listener goes on. Fragment1, Fragment3 and Fragment4 follow the same pattern, including for locals like `TextView tips1` in `refreshUI` and `onHiddenChanged`.

Each of those casts is redundant because `View.findViewById` is generic over `T extends View`, so the compiler infers the type from the assignment target. That is only true if the project compiles against an SDK where the method has the generic signature. I still need to check the compileSdk setting before relying on it, but the IDE warnings suggest it does. So the casts add nothing except noise and warnings.

The fix is mechanical: drop the cast and let the field or local type drive inference. I am not switching to view binding or another binding library, even though this repeated lookup-and-listen code invites it. That would change layouts, build configuration and the structure of every fragment, which is far more than a warning cleanup should carry. Suppressing the inspection is also wrong, because it hides the noise and leaves the clutter in place. Keeping the field declarations and their types as they are keeps the edit purely syntactic.

Runtime behaviour stays the same. With inference, the compiler still emits a checked cast at the assignment. If an id pointed at the wrong widget type, the app would still throw a ClassCastException at the same line, so no error is hidden. The `root == null` guard, the callback codes passed to `mCallback.onitemclickmoden`, the logo tap counter using `time` and `count`, `setspinner()`, and the `Data.putongmoden` spinner selection all stay untouched. One edge case matters: inference only works when the call's result is assigned or returned to a typed target. A call written as `((TextView) root.findViewById(...)).setText(...)` would still need its cast, so if such a chained form turns up in the unshown fragments, I keep that cast. Every site in these classes is a plain assignment, so they are all safe.

Beyond the four fragments already listed, I should sweep the remaining fragments and any activities that use the same idiom, so the cleanup is consistent rather than partial. After that I should look at the imports. `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView` and `Spinner` are probably still referenced by the field declarations, but any import that only existed for a cast would become unused and should go. `MyScrollView` and `RecyclerView` in Fragment1 are likewise probably still needed for their fields.

No new logic needs a test; the main guarantee is that the project still compiles with no new warnings. A useful smoke check inflates each touched fragment and confirms that every bound view is non-null and of the expected class. It should also confirm that tapping the back button still delivers code 7 and `yuyan1` still delivers 15. On the Fragment5 screen it should confirm that the hidden test-mode area still toggles after five logo taps within three seconds, as the in-code comment describes.